The risk warning screen no longer fits the reorganised ad SDK. Its base activity, the banner loader factory, the URL helper, the web-page opener and the user identifier call it relies on have all been renamed or moved. The screen needs to build and behave as before against the current SDK: feedback opens the right page, the banner ad in the dialog loads, and the user is identified the same way as on the other ad screens. Separately, reason code 11 has no message of its own on this screen and needs a distinct one.

RiskActivity shows a risk notice and exits the app when it closes. Today it extends BaseAdActivity from the old client package and loads its banner through BannerAdManager.getBannerSdkHolder().createBannerLoader. It passes AdHelper.getUserAgent() as the userId in SplashAdParams, and feedback goes through AdHelper.openWebPage with UrlConfig.getBaseUrl(). The SDK has moved on. AnnouncementActivity now extends OrientationActivity from sdk.ads.core.ad.ui.base. BannerAdView and RewardAdManager pass AdHelper.getCurrentModelId() as the userId and get their loaders from AdManager2.getBannerSdkHolder() through new factory names such as createDrawFeed, createSplash and createReward. This screen needs the same migration.

I'll follow what the sibling files do rather than add a local shim that keeps the old names. Keeping the old names would only delay the break, and the other ad screens already point at the new classes. The base class becomes OrientationActivity. The banner comes from getBannerSdkHolder().createFeed with the same SplashAdParams, and the null check on the returned AdBannerLoader stays. Feedback moves to AdHelper.startAdActivity with UrlBuilder.getBaseUrl(), keeping the argument order of code, URL, title string and activity. The sdk import changes to ads.sdk.init.AdManager2. There is also an AdManager2 in ads.bridge, and the banner holder lives on that one, so I'll write the fully qualified name at the call site. That avoids a clash with the imported simple name. I should still check whether anything else here uses the ads.sdk.init import.

The other fix is in the reason-to-message switch. REASON_10 has its own return, but REASON_11 has no case at all. Code 11 probably ends up at whatever the default branch returns, not a message of its own. I'll add an explicit REASON_11 case that returns its own decoded string. I'll keep REASON_10 and REASON_12 as they are, so no neighbouring code starts falling through.

Beyond this file, other screens that still extend the old base activity or call openWebPage, getUserAgent or createBannerLoader need the same treatment. I should search for leftovers. For tests, I want the activity to start under the new base class with a non-null banner loaded into ad_container when the SDK supplies one, and nothing to crash when it returns null. Feedback should launch the web page with the base URL prefix. Reason 11 should map to its own message, with reasons 10 and 12 unchanged.